The resend-captcha test in AccountTest is unreliable. After tapping "重新获取" it waits on a signal that can fire before the resend request has actually finished, or that is fragile. The test needs to wait for the real completion of the resend. Only then can the "(59)重新获取" countdown assertion pass dependably.

Right now the test records the captcha the service printed for 13800000002. It clicks resend and then waits until either a different captcha appears on the console or the remind text starts with "(". Both conditions are weak. A newly generated captcha can equal the old one by chance. The console may also be read before the request round-trip ends. The text check can match before the screen settles. Either way, idling one second and asserting "(59)重新获取" is racy.

The screen already exposes a clearer completion signal: the loading_iv view, which is probably shown while the request is in flight. I'll wait until it is View.GONE and then idle a second. That ties the wait to the UI's own notion of "done" rather than to console parsing. I still need to confirm that loading_iv is made visible synchronously on click. If it isn't, the wait could pass immediately. The assertion on "(59)重新获取" stays the same.